After onboarding finishes, the app's single onboarding controller keeps holding on to the onboarding screen it just closed. That means a destroyed activity, and everything it references, stays in memory for the rest of the process. The controller should release the finished screen so it can be collected, and a test should guard against this leak coming back.

When onboarding ends, OnboardingControllerImpl resets shouldOpenHomeScreenOnFinish to true and calls finish() on parentActivity, but it never clears that field. The controller appears to live for the whole program, with one instance shared across runs, so the reference outlives the activity's destroy and pins the UniversalOnboardingActivity. The simplest fix is to set parentActivity to null right after finishing it. That fits the existing null-safe call. A later run probably sets the field again when a new screen attaches, though I should check where it is assigned. I could switch the field to a WeakReference, but clearing it at the point where the controller itself ends the screen is more explicit, and it keeps the current nullable type.

For the test, I follow the existing launch test. It starts onboarding through NavUtils.goToOnboardingV2, builds the activity from the started intent, idles the looper, destroys it, and idles again. I build the screen inside a helper so that no strong local reference survives, and I return only a WeakReference. The test then calls System.gc() and sleeps a few times, because GC isn't guaranteed to run on the first try, and asserts the reference is cleared.